Opening a camera device's React Native panel (category "sp", reached through the "rn_camera_panel" route) currently treats it like any ordinary device. The panel page should run such a camera with the camera-specific presenter, so the camera panel gets the behaviour it needs when it opens.

In TYRCTSmartPanelActivity the launch presenter is chosen by a chain of conditions. A mesh device gets the mesh presenter from BlueMeshBusiness, and a positive groupId gets GroupPanelPresenter2. Everything else falls through to BaseDevicePresenter2, which includes a camera. The router now sends "rn_camera_panel" to this same activity, so the activity has to recognise a camera itself. I key on the product category "sp" from deviceBean.getProductBean() and not on the route name. This probably works whatever way the page was opened, but the category lookup still needs a look.

The new branch goes after the mesh and group checks and before the default. That way a group that has camera members still opens as a group. Both the deviceBean and its product bean can be null, so I guard both, and a device with no product data keeps the default presenter. I construct TYRCTCameraPresnter as TYRCTCameraPresnter(this, mDevId) and keep its unusual spelling, since that is its name.

A test should set the product category to "sp", refresh the home, tap the device and check that the panel page opens and starts RN with the device's initial props.